The photo booth misbehaves in three ways that the tests do not yet cover. If the window loses focus while a strip is counting down, for example because a dialog or the notification shade is open, a shot can still be taken at the wrong moment. It should wait until focus returns. Writing strips should not leave file handles open. When another app holds the camera, the booth retries opening it, and that retry must not get in the way of a colour-tone toggle. It must stop when the activity pauses and start again on resume.

I want these three behaviours covered by the Booth activity tests. The existing photo-button test starts the booth, sets a 1x3 strip with a one-second shot delay, clicks the start button, and waits for the viewer activity with three pictures taken. It never takes focus away. So nothing proves that a shot is held back while the window is unfocused, and a capture that fires behind a dialog would go unnoticed. I need the ActivityController rather than only the activity so I can call windowFocusChanged. I drop focus right after the click and run the host clock past the point where the first shot is due. That is a 3 s countdown plus the 1 s delay, and I give it some margin, 4500 ms. Then I assert that JpegCamera.pictures is still zero, restore focus, and let the original wait for the viewer and the three-picture check finish as before.

For file handles, the copy into shared storage in StripFileManager currently opens two FileChannels and closes them only if transferFrom does not throw. I am moving that to try-with-resources. writeBitmap now declares IOException instead of FileNotFoundException, probably because its stream is closed the same way. A test that counts entries in /proc/self/fd before and after three writeBitmap calls catches a descriptor that leaks on each write. I assert that the count grows by fewer than three, not that it stays equal, because the runtime may open an unrelated descriptor in between. That check fits at the end of the photo-button test, where the manager already has storage set up.

For the busy camera, I need a shadow whose open throws while a static flag is set. It throws the same kind of RuntimeException that a real device gives when the camera service refuses the connection, and otherwise it defers to ShadowCamera.open. With the flag set, setting up the booth leaves the first retry pending. Clicking SwitchColorButton at that point must still persist the tone, so I check that PB_PHOTO_TONE reads PhotoToneBandW. The toggle should save the setting and leave the pending open alone, and should probably not start a second open of its own.

The tricky edge case is the order of pause and retry. I pause, clear the busy flag, then idle the main looper for 1500 ms. If the retry were still scheduled, it would now succeed and open a camera while the activity is paused. So the camera view's getWrappedCamera must stay null. On resume, the booth should open the camera normally, and I assert the wrapped camera is present.

Each test also has to make sure the static state in the shadows does not carry over between tests. That means setting BusyCamera.busy explicitly at the start and resetting JpegCamera.pictures as the photo test already does. The Booth code for focus gating and retry cancellation still needs a look to confirm how it is wired. These tests describe the behaviour it must have.